Sign-in failures such as a wrong password should keep the user on the sign-in screen with a readable error message. They should not be treated as unexpected exceptions. The last-login email and the landing state should only change after a sign-in that actually succeeds.

Today the sign-in flow in LandingViewModel deletes all users through the placement DAO, calls userRepository.signInUserCoroutine, then fetches getUserData. It saves the last login email and sets userState based on registrationCompletedAt. Any failure has to arrive as a throw caught by the surrounding try. The repository's sign-in is changing so that expected failures are returned as a value, with null meaning success. The caller must inspect that result. Otherwise a failed sign-in would fall through to getUserData, save the email and possibly advance the state.

When the result is non-null, I stop the loading indicator and put the error's message into errorMessage. Then I return from the coroutine, so the email is not saved and userState is not touched. Unexpected errors still throw and go through the existing catch. The comment on saveLastLoginEmail needs updating to mention the returned-failure path. Tests should confirm that a returned failure shows its message, clears loading, skips getUserData and leaves the saved email unchanged. A null result should proceed as before.